The action dialog fragment no longer builds against the current shared dialog base class and helper code. Its constants, window-styling helper and several base-class members have moved or been renamed. These include how it reports a result code, and how it supplies its background, height and gravity. Sibling dialogs have already been brought up to date. The fragment should build again and behave exactly as it does today. That means a full-screen, transparent, top-centred dialog that reports the refused result (-2) when it closes early or is dismissed, and that still loads its native ad content.

Today the fragment extends ViewCachingFragment and overrides getBackgroundDrawable(), getLayoutHeight() and getGravity() as functions. On its early-exit paths it calls setResultCode(-2) before dismissAllowingStateLoss(). It takes AppConstants and WindowStyler from packages they no longer live in. On the success path it configures a ScreenState with setView(LottieNativeTemplateView()) and applyResult(varArgs, errorMsg). It enables cutout mode through WindowStyler.enableCutoutMode and starts loading through SessionCache.getInstance().createWithInit.

The cause is a rename across the shared code rather than a bug in this class. The sibling dialogs show the base class's new shape. ContainerDialog now overrides layoutHeight, gravity and backgroundDrawable as read-only properties, and ContainerDialog and PrivacyDialog report results through updateData. SessionCache now assigns width, height and timestamp on ScreenState as properties, so setting the view binder as a property fits the same pattern. My job is to follow those renames here and keep every value the fragment hands back.

I prefer matching the new API directly over other options, such as keeping a local helper named setResultCode that forwards to updateData, or wrapping the old getters. A shim would keep two names for one thing. It would also diverge from how ContainerDialog and PrivacyDialog are written. So the overrides become property getters returning the same expressions as before. The background stays transparent via ResourcesCompat. The height stays WindowManager.LayoutParams.MATCH_PARENT, and gravity stays CENTER_HORIZONTAL or TOP. computeWidth and getTheme remain functions, because ContainerDialog and PrivacyDialog still override computeWidth as one. The helper calls get their new names: setShortEdgesCutout for the window, putPayload for the extra arguments, and loadWithInit for the ad load. The arguments passed to each stay unchanged.

The edge cases are the result paths. When the title is empty, the fragment must still post -2 and dismiss. The same holds for the branch that prefetches through SessionCache. A dismissible dialog closed from the companion handler must also post -2 before dismissing, and a non-dismissible one must do neither. The payload is only attached when both varArgs and errorMsg are non-empty, and that guard stays as it is. I should also confirm that putPayload and loadWithInit keep the argument order the old names used. The compiler will not catch a swap of two same-typed values, because varArgs and errorMsg are both checked as strings.

Other files are moving in the same wave. ContainerDialog, PrivacyDialog, SessionCache, Settings2 and AdController are adopting the renamed members. Any remaining subclass of ViewCachingFragment that still overrides the old getter functions or calls setResultCode will need the same treatment. A project-wide search for those old names is worth doing. I also need to check that the new WindowStyler and AppConstants locations are on this module's classpath.

A test should pin down behaviour rather than names. Launching the fragment with an empty title should deliver result -2 and close the dialog. A dismissible instance closed through its handler should deliver -2, and a non-dismissible one should stay open. The dialog window should use MATCH_PARENT for both width and height, with gravity TOP or CENTER_HORIZONTAL and a transparent background. With non-empty varArgs and errorMsg, the ScreenState handed on should carry the Lottie template view binder and that payload.